When a parent opens the child's teacher profile and turns the device before the profile has loaded, the screen misbehaves. The late response can reach an activity that has already been torn down. A loading dialog left over from the old screen can also come back on the new one and never go away. What we want is a rebuilt profile screen after rotation: it shows the teacher's details with no stray dialog stuck on top. The J29 journey test should cover this rotation case too.

Today the J29 test just starts ParentTeacherProfileActivity from the intent the teacher list fired and reads the name, subjects and experience. It never rotates. In ParentTeacherProfileActivity, and in TeacherProfileActivity too, the Glide load of the photo is guarded only by isFinishing(). A rotation destroys the activity without finishing it, so a response that lands on the old instance reaches Glide.with for a destroyed activity, which throws. The guard has to become !isFinishing() && !isDestroyed() in both activities.

The other half is the progress dialog, CustomDialogFragment. The fragment manager restores it with the new host, but it belongs to a request made by the old host, and nothing will dismiss it now. I'd rather not track the dialog across instances. Instead, in onCreate, a restored fragment (savedInstanceState not null) dismisses itself. Its dismiss() override calls dismissAllowingStateLoss(). A dialog whose host was destroyed has no fragment manager, though, so that call is now made only when getFragmentManager() is non-null. Its window went with the old host anyway.

For the test I build the activity with Robolectric.buildActivity from run.started(ParentTeacherProfileActivity.class). I create it, then recreate, start, postCreate, resume and make it visible, all before settling, so the profile response probably lands after the turn. After run.settle() I take turned.get() and assert that AppRun.dialog finds no CustomDialogFragment. I also check that the name, subjects and experience still come through. The rest of the journey then goes on from that screen.